The contact-frequency code stores the index of the TIMES_CONTACTED column in a variable called conCountColumn. Readers can't easily tell what it holds. The variable should be named after the column it indexes, so the grouping code is easier to follow, and behaviour must not change.

In MainContactCount, the cursor loop looks up ContactsContract.Contacts.TIMES_CONTACTED and keeps the index in conCountColumn. It reads the value only when the index is at least zero, then parses it into timesContacted to group names in frequencyCounts. The abbreviation "conCount" is ambiguous. It could mean contact count or connection count, and it sits next to a local that is clearly named timesContacted. I'll rename it to timesContactedColumn so it follows the column it refers to. That matches nameColumn above it.

This is a pure rename within one method, so the >= 0 guard, the Integer.parseInt call and the containsKey logic stay exactly as they are. I'll check that no other reference to conCountColumn survives in the method, or it won't compile. The same naming cleanup applies to netInfo and netInfo2 in BaseActivity's connectivity check, which become wifiInfo and mobileInfo. No new test is needed. Existing behaviour around frequencyCounts should simply still hold.